The playback test never checks casting. When the cast framework is available but no cast device is on the network, the player should have a cast manager, should not be casting, and should keep its route button hidden. Without a check, a regression that shows a dead cast button would pass unnoticed.

The fullscreen test opens video 3 of 4, waits until the player is playing, and toggles fullscreen on and off, checking orientation each time. After that it seeks near the end to exercise up-next. At no point does it look at casting, yet the test host probably has the cast framework present with no devices around. That is exactly the case where the route button must stay hidden. I'm folding the check into this existing test right after fullscreen returns to portrait, while the player is already live and in normal layout. A separate test would have to start playback all over again. I'm also renaming the test so its name says it covers the no-device cast case.

The assertions should pin three things. getCastManager() is non-null, so the framework actually initialised and the hidden button isn't just a side effect of cast being missing. isCasting() is false. home.findViewById(R.id.media_route_button) has visibility View.GONE. I'm asserting GONE rather than merely not VISIBLE, because an INVISIBLE button would still take up layout space. The test probably needs the View import, and the player accessors this relies on still need a look to confirm they exist.